On the scheduling settings screen, when the user picks a date, leaves the screen, and comes back, the calendar jumps back to today. The schedules for the picked date are also not reloaded. The screen should keep the selected date on resume and refresh its scheduling data. Users should not have to reselect the date.

Right now onResume calls only postSchedulingsState. Its onNext calls calendar.toToday() twice: once before checking t.Code, and again after innerPainter.addPointList has been given the new point list. So any time the screen resumes, the calendar snaps to today, even if currentPostDate holds a date the user already chose. Nothing reloads that date's schedulings either. An empty currentPostDate appears to mean no date has been picked yet.

I'll keep toToday for that empty case. When currentPostDate is set, I'll call calendar.notifyCalendar() instead, so the new points are redrawn without moving the selection. onResume will also call postSchedulingsBydate(currentPostDate) whenever a date is set, so the list for that day updates. It is probably worth checking that onResume runs on the first launch before any date exists; the empty guard covers that. A test should check that on resume with a stored date, the calendar stays on that date and the by-date request goes out. On a fresh start it should still show today.